In the community feed, opening a post's comment box and then tapping into the comment field can make the soft keyboard disappear instead of staying up. Tapping the comment box should reliably leave the keyboard shown, so users can type a comment without fighting the keyboard.

showKeyboard in DynamicCommunityFragment calls imm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY) and only then requests focus on commentEditText. A toggle flips whatever state the keyboard is in. If showKeyboard runs again when the keyboard is already up, the toggle hides it. Opening the box via dynomic_comments and then tapping comment_eet_emojiEditText is probably that path, though the click wiring still needs a look. The toggle also fires before the edit text has focus, so it isn't tied to that view.

I'll request focus on commentEditText first, then call imm.showSoftInput(commentEditText, 0). Showing is idempotent, so repeated calls keep the keyboard up rather than alternating. I'll keep the existing null check on the InputMethodManager. The test in DynamicCommunityFragmentTest logs in and opens the community comment box. It then clicks the emoji edit text and asserts through the shadow InputMethodManager that the soft input is still visible. That pins down the double-invocation case, where the toggle is suspected of hiding the keyboard.